Unlinking a start number from the profile start-number screen still calls the profile repository directly. It should go through the shared API-call path that other profile operations use. That keeps loading, error wrapping and result handling consistent across the app.

Right now UnlinkStartNumberCoroutine calls beginAction on the view model and then invokes viewModel.profileRepository.unlinkStartNumber() directly. It checks result.unwrapData() for a non-null value, and if there is one it sets navigationState to Unlinked. This direct repository call bypasses the common apiCall wrapper in app.extensions. So failures and result shaping for this path may differ from other calls. The repository layer probably now exposes unlink as a dedicated operation object, ProfileUnlinkStartNumber, built from the repository and invoked, rather than as a method.

I'll wrap the call as apiCall { ProfileUnlinkStartNumber(viewModel.profileRepository)() } and leave the unwrapData check and the navigation to Unlinked unchanged. I'm assuming apiCall returns something unwrapData still understands; that needs a look. Nearby binding and view-model accessors are being adjusted at the same time. A test should pin down two things: a successful unlink navigates to Unlinked, and a failed call yields null data and does not navigate.